The InPaintingActivity tests are not clean right now. The helper that opens the activity prints a leftover "DBG" line with the surface size, zoom scale and callbacks on every test run. The pinch helper only sets the second pointer's id. The double-tap zoom test taps at a point that probably misses the picture in the landscape setup. I want the suite to run quietly and drive its gestures the way a real device would, so that zoom behaviour is checked reliably.

The open helper in InPaintingActivityTest still prints the surface width, height, zoom scale and callback list. That was a debugging aid. It clutters the output and tests nothing, so it goes. The pinch helper builds two PointerProperties and sets id 1 on the second one only. The first one keeps whatever default the constructor gives it, and that default is not clearly 0. A gesture detector that looks pointers up by id could then see a strange or duplicate first pointer. Setting props[0].id to 0 makes the two-finger event clear. The PaintingActivity pinch test has the same gap and gets the same fix.

In doubleTapZoomsInAndWhenZoomedBackToFit, each tap is stroke(a, 120, 160). For openLandscape that point is probably outside the fitted picture, or at its edge. If so, a tap there may not count as a double tap on the image. I'm moving every tap to 60, 80, which should sit inside the picture. The test still checks the same things. Two taps 100 ms apart zoom to a ratio of 2. After a 1000 ms pause, two more taps return the view to fit, so isZoomed is false. The timing between taps stays as it is. Only the tap location changes. I'm not touching how the zoom controller works.